In the template view models, local variable and parameter names do not match what they hold. In the attach-template search input, "item" is really a single key press and "name" is the search text. Rename them so the keypad input code reads accurately and is easier to maintain.

Today enterInput(String item) reads searchNameField into a local called name, appends item, and sets the field back. delInput reads the same field into name. If the text is non-empty, it drops the last character and sets the field. If the text is empty, it does nothing. The comments say the change callback reloads page 1 on each key and that deleting from empty text sends no search. Calling the argument "item" suggests a list entry, and "name" hides that this is the search string. I rename them to key and searchName so they match searchNameField and the keypad meaning. Related files get the same treatment: type becomes childTypeId, remark becomes name where it is really a group name, and mChinesePrescriptionDTO becomes presListDTO.

This is a rename only. Append, trailing-character delete, the empty-string guard and the set calls all stay the same. No caller changes, because parameter names are not part of the signature. Any test should still show that each key appends one key, that delete removes exactly one trailing character, and that delete on empty text leaves the field untouched.